When the screen is upside down (display rotation 180), the camera preview gets a display orientation of -90. The camera's display orientation only accepts 0, 90, 180 or 270, so the upside-down case is wrong today. An upside-down device should get a valid quarter-turn value that shows the preview the right way round.

In setCamera, VisiCameraPreview reads the display rotation through HacknessHelper.getDisplayRotation and maps it to a camera orientation. Rotation 1 gives 0, rotation 3 gives 180, and the default gives 90. Rotation 2 gives -90, which is not one of the values Camera.setDisplayOrientation takes; it expects 0, 90, 180 or 270. The same turn written the accepted way is 270, so I change the case-2 value to that instead of adding normalization code around the call. The comment above the switch has to change too, so that it says 180→270.

The layout code keeps its displayOrientation % 180 != 0 check for swapping preview width and height. 270 % 180 is 90, so the swap still happens, and the note in that comment about -90 % 180 is no longer needed. I trim that comment to "90 or 270". A Robolectric test should set the shadow display to Surface.ROTATION_180, call onResume on the activity, and check that the camera shadow reports a display orientation of exactly 270.